When getUserMedia is called with a constraint like {"audio": true, "video": false}, the returned stream still gets a video track, because only the key's presence is checked. A kind explicitly set to false should produce no track of that kind, as callers expect.

Right now, in MediaDevices' getUserMedia handling, each kind is gated only on constraints.has("video") or constraints.has("audio"). The comment even says the value, false included, is never read. So "video": false creates a video track anyway, and the capturer probably starts for nothing. I want false to mean no track, and I want everything else to keep today's behaviour. A true value or an object of constraints still yields a track with empty MediaConstraints. I add optBoolean(key, true) to the existing has() check. A non-boolean value such as an object falls back to true, so only an actual false, or a string the JSON library reads as false, drops the track. I update the comment to match.

A test should call getUserMedia with audio true and video false and confirm the stream has one audio track and zero video tracks.